When a transactional Mongo commit fails during `close`, `closeAll` or `commitAll` in `MongoCacheFactory`, the error is only logged and the call returns normally. Callers think their work was committed when it was not, for example after a transaction was aborted on the session. Failures should reach the caller as an exception. The connection cleanup and thread-local cleanup must still happen first, so a failed commit does not leak clients or leave stale DAOs bound to the thread.

Right now each of the three commit paths wraps the commit in a try/catch that calls `log.error` and carries on. In `close`, a failure from `commit(connName, dbName, tableName)` is dropped, and then the client is closed and removed from `clientsMap`. In `closeAll`, `commitAll()` failures are dropped in the same way before the DAO map is cleared. Inside `commitAll`, the `forEach` over `daosThreadLocal` swallows each `commitTransaction()` error. The callers never learn anything went wrong.

I don't want to simply rethrow inside the catch blocks. That would skip closing the client and clearing the thread-local maps, and in `commitAll` it would stop the loop before the other transactional DAOs get their commit attempt. So I record the exception, let the cleanup or the loop finish, and throw at the end. Inside the lambda I can't assign to a local, so I use a one-element array. If several DAOs fail, only the last error is kept. That is acceptable for reporting, but it is worth noting. In `closeAll`, a failure thrown from `commitAll` is caught, stored and rethrown after `daosThreadLocal` is cleared. The methods already seem to declare a checked exception, since the existing calls sit in try blocks catching `Exception`. That needs a look.

A test should abort a transaction on a transactional DAO and then check that `closeAll` throws, probably an `IllegalStateException` from the driver. It should do the same for `close` with a specific connection, database and table. Afterwards the state should be clean enough that a fresh `getMongoDao` works.